The live recommendation list gets its match status labels from a helper in an outside tools package, not from the app's own code. The list should take the labels for not started, in play and finished from a status helper in the app's common package. That keeps this screen's wording in line with the rest of the app and removes this dependency on the tools package.

The item binding in LiveRecommendFragment parses item.getGameStatus() with Integer.parseInt and passes the result to MatchStatusUtils.getStatusText in two places. When the status is 1 through 5, it shows that text alone, in color_f15a52, with the live drawable. Otherwise it shows the game time followed by the status text, in color_8d95ad, and clears the compound drawables so a reused holder doesn't keep the icon. I want both calls to use a small class in app.common, GameStatusText. It maps 0, 1 and 2 through BetTextFormatter.getString2 to game_not_started, in_play and game_finish, and returns an empty string for any other code. Only the import and the two call sites change. The coloring, the icon bounds and the drawable reset stay as they are.

One edge case needs a look. The live branch accepts statuses 3, 4 and 5, but the new helper has no label for them. Those rows will show an empty string with the live icon. I'm not sure whether MatchStatusUtils had labels for those codes. If it did, that part of the screen changes, and it should be checked against what the server sends. A non-numeric getGameStatus() still throws from parseInt, as it does now. Other users of MatchStatusUtils probably exist and need their own look. A test should check three rows. Status 1 gives the in-play label in the live color with the icon. Status 0 gives the game time followed by the not-started label, with no drawable. Status 2 gives the time followed by the finished label.